Callback classes like BitmapDeliverAction extend i.m.c.i_2 and call h_2.a, helpers whose names say nothing about their role. Readers cannot tell what the base class is or what the checks do. The code should use the standard Kotlin runtime lambda base and null-check helpers.

BitmapDeliverAction extends i.m.c.i_2 and implements Function0. In invoke it clears the holder's entry in ImageCache.activeCalls. When bitmap is null it calls h_2.a(bitmap, "bitmap") and then throws null. From how the class is used, i_2 is probably the same role as Kotlin's Lambda base, and the two-argument h_2.a looks like Intrinsics.checkExpressionValueIsNotNull. The same pattern appears in NotifyUrlAction, ShowToastTask, MainActivityUpdater and the other Function0 actions, so I am changing them all together. I am not putting a local alias in place because the kotlin.jvm.internal types already exist and say what they do.

In this file I swap the superclass for kotlin.jvm.internal.Lambda, replace the support.collections.h_2 import with Intrinsics, and replace the null check with checkExpressionValueIsNotNull. h_2.a is overloaded. In GoodIconAction it is an equality test and becomes Intrinsics.areEqual, so each call site has to be mapped by what it does, not renamed blindly. The null-bitmap branch keeps throwing, and a test should confirm that a non-null bitmap still reaches the callback.